The payment listener code for the TapTap IAP bridge is hard to read. Parameters and locals carry vague names like list, list2, url, data, orderId2, e3 and jSONObject. A cache of Purchase objects is called productInfoCache, which reads as if it held product details. The names should say what each value holds, so that later fixes to the purchase and restore flows are less error-prone. Behaviour must stay the same.

In ProductDetailsListener, onProductDetailsResponse takes two lists that are only called list and list2. The first is the product details it iterates over. The second is never used in the lines I'm touching, and from the callback's shape it is probably the ids of products that could not be found. I'll name them productDetailsList and unavailableProductIds. The local url holds a javascript: snippet handed to IapBridge.activity.runScript, not a URL, so script fits better. I'm keeping the rename purely local and not extracting a shared helper for building these callback strings, because that would change structure in several listeners at once.

The same cleanup applies to the sibling listeners. IapBridge.productInfoCache is keyed by productId but stores Purchase objects, so it becomes purchaseCache. If it and productDetailsMap gain generic types, casts like (Purchase) on it and (ProductDetails) on productDetailsMap can go. That declaration and every use in IapBridge and any other callers still needs a look so nothing is left pointing at the old name. Misleading names like orderId2, which actually holds the response code, get honest names. There is no logic change, so a test only needs to pin down that the same javascript strings reach runScript for OK and failure results, and that cache put and remove still pair up by productId.